The constructor parameters of IADsPrintQueueOperationsProxy are called s, s1 and s2. They give no hint of what callers must pass or in what order. Across the sibling proxies the same arguments carry misleading names such as server, progId, domain or user/password. The parameters should read as clsid, iid and host, so the constructors can be used correctly without digging into the superclass.

The public constructor takes two strings plus AuthInfo and passes them to the superclass with the interface's IID string fixed in the middle. The protected constructor forwards three strings in order. The names s, s1 and s2 are opaque, so nothing tells a caller that the first argument is a class id, the middle one an IID and the last the host. In sibling proxies the names are actively wrong. IADsProxy says server/user/password and describes a "progId". I'm renaming to clsid, iid and host, matching the position each value takes in the superclass call.

This is a pure rename. The argument order and the hard-coded IID stay as they are, so the compiled behaviour and callers don't change. I'm not reordering parameters, since that would silently break existing positional callers. The same rename needs to be applied consistently across the other proxy classes, and doc comments that mention progId should be updated. No behavioural test is needed. Compiling is enough, though any javadoc still referencing the old names probably needs a look.